The push notification setup code carries small hazards. The preferences are opened with a bare numeric mode and a comment explaining it. The registration call force-unwraps a token that is probably already known to be non-null. The reminder channel is created with a hand-typed id string. I want these cleaned up so the intent is clear, warnings go away, and the channel id cannot drift.

PushManager opens its "push" SharedPreferences with the literal 0 and a comment saying it means Context.MODE_PRIVATE. Using the named constant states that directly, so the comment can go and only a Context import is needed. In the registration path, the lines just before the registerDevice call probably leave token already smart-cast to non-null, which makes `token!!` redundant. It produces a compiler warning and suggests a null case that cannot happen there. I need to confirm that smart cast actually holds, because dropping the `!!` only compiles if it does.

The channel creation passes the literal "pengingat" as the channel id. The class probably already has a CHANNEL constant that the notification builders use elsewhere, and I still need to check that it holds the same value. If the two ever disagree, notifications get posted to a channel that was never created, so both places should share one constant. The visible name "Pengingat", the importance, the description and the early return below API O stay as they are. Behaviour should not change. A test could check that the created channel's id equals CHANNEL and that registration still sends the same token.